The admin "scan checkpoint" screen has no test for what happens when the scanned tag does not belong to any checkpoint. Two cases matter. One is a QR code that is not a checkpoint label at all. The other is a BLE beacon whose address no checkpoint uses. In both cases the screen should say why nothing was found. For the foreign QR code it should say so in the tag-info line. For the unknown beacon it should show the unknown-tag message and still display the scanned address. We want tests that pin this behaviour down so that regressions show up.

The admin editor job tests already drive QR and BLE flows. One test enters a QR name for CP055 and then turns on Bluetooth before opening the BLE picker. It does this with three inline shadow calls: grant ACCESS_FINE_LOCATION, mark the package manager as having FEATURE_BLUETOOTH_LE, and enable the default BluetoothAdapter. The `decoded` helper posts a zxing decode-succeeded message to the scanner's handler and idles the main looper. The `beacon` helper makes a beacon with a given address answer the scan. The existing tests only cover cases where the scanned tag matches something. The scan-checkpoint screen, reached with `openMore(22)`, has no coverage for foreign or unknown tags.

I'll add one test that does both cases on the same screen. First it taps `bt_scan_qr`, feeds "hello" through `decoded`, waits for the scanner to finish and returns. Then it asserts that `tv_tag_info` shows `not_vsdigital_qr_code`. Next it turns Bluetooth on, taps `bt_scan_ble`, makes beacon AA:BB:CC:00:00:99 appear, and clicks the first entry in `lv_ble`. After returning it waits until `tv_tag_info` reads `screens_tag_unknown`. I wait rather than assert directly because the lookup of the address against the checkpoints probably runs off the main thread. The QR text check is a plain assertion after `waitFor` on the scanner finishing, which suggests that result is set straight away. If it proves flaky it could use a wait as well. Finally the test checks that `tv_tag_code` shows the raw address, so the user can still see what was scanned.

The Bluetooth setup is now needed in two tests, so I'll move it into a small static `bluetoothOn()` helper next to `beacon`. I'll call it from the existing CP055 test too, rather than copy the three lines. Nothing in that test's behaviour changes.

I'm also making `dialogMessage()` tolerant of a dialog that has no `android.R.id.message` view. Today it casts and dereferences straight away, so a custom-layout dialog throws a NullPointerException inside the helper. That hides the real assertion failure. Returning an empty string instead turns that into a readable mismatch. The assignment also drops the explicit cast, because the generic `findViewById` infers TextView.

Edge cases: the unknown address must not match any checkpoint in the seeded data. I chose an address ending in 99 to stay clear of the 55 used elsewhere, though that still needs a check against the fixtures. The item click passes a null view with position 0, as the existing BLE test probably does. Bluetooth state set on the shadows may persist within a test, but Robolectric resets it between tests, so the helper has to be called in each test that needs it.